The selection helper that builds the "visible groups, optionally filtered by ids" query has opaque parameter and local names, such as list, str, i, obj, mutableListOf and joinToString$default. Anyone reading or debugging it has to reverse-engineer what each value means, even though the doc comment already explains the behaviour. Make the code read as clearly as its documentation, with names that say what the ids, the id column, the default mask and the built selection are. Keep the query string and arguments it produces exactly the same.

Right now buildSelection starts a clause list holding "in_visible_group = 1". If the incoming list is non-null and non-empty, it appends an "<column> IN (...)" clause built by joining the list with commas. It then joins all clauses with " AND " and returns a QuerySelection with the ids as a String array, or with null args when there are none. The $default companion swaps in "_id" for the column when bit 2 of the int is set. The logic is fine. What's wrong is that names like list, str, mutableListOf and joinToString$default hide intent, and the local is even named after the call that produces it.

I'll rename only: ids and idColumn for the parameters, clauses for the mutable list, selection for the joined string, and mask and marker for the trailing int and Object in buildSelection$default. I'm leaving userAccountIds and selectionArgs alone. userAccountIds is a slightly odd name for a generic id list, but renaming it is not needed for readability here. I'm also not restructuring the null/empty handling or the joinToString calls, so the output cannot drift. The IN clause keeps joining ids directly, which is only reached when ids is non-null and non-empty, so that is unchanged. The static $default method keeps its signature types and order, so callers are unaffected. Renaming Java parameters does not change the call sites.

A test should pin down behaviour before and after. ["4","9"] with "_id" should give "in_visible_group = 1 AND _id IN (?,?)" with args {"4","9"}. A null list and an empty list should each yield "in_visible_group = 1" with null args. The $default path with mask bit 2 set should use "_id".